When the option to turn off automatic sync on cellular is enabled, the library should still hold back the automatic, background uploads while the device is on mobile data. An explicit sync that the app asks for should still upload the stored locations. Otherwise users on metered data either get surprise uploads or cannot push their data even when they deliberately choose to.

HttpService has two ways to send stored records. flush(true) is the automatic path and upload(true) is the explicit sync that returns what it sent. The cellular restriction has to tell them apart. If the network check sits in a shared send path, which is probably how it works now, a manual sync gets blocked along with auto-sync. If the check is missing, neither path is blocked. I want the check tied to the automatic trigger only, not to the low-level upload, so an explicit upload(true) always goes through regardless of transport. I need to check how flush and upload share code before I decide where the check goes.

The test should set the option through configure(h -> h.setDisableAutoSyncOnCellular(true)) and store one record. Then it marks the active network as cellular using Robolectric's ShadowNetworkCapabilities with TRANSPORT_CELLULAR, and calls flush(true). After a short wait of 200 ms, it asserts that the loopback server received no requests. Then upload(true) must return exactly one record. An open question is what happens when there is no active network or no capabilities. That case probably should not count as cellular, but I need to confirm it against the existing connectivity handling.